The `fromHome` helper, which opens a Home entry the way a user would and returns the started Intent, lives inside the PDFs test file. The new Katha and Sri Guru Granth Sahib Ji screen tests need it too, as do other shared steps. It should be reachable from every test.

Right now the PDFs test file declares a top-level `fromHome(label)`. It builds `MainActivity`, finds the `R.id.entries` ListView, clicks the row whose adapter item equals the label and returns the next started Intent. Other test classes in the package can technically call it because it is top-level, but it sits beside one class, and that ties unrelated tests to that file. I'm adding several tests (Katha, the Ang grid, the offline reader) that also need finger-taps on RecyclerView rows, looper waits, "next screen" checks and a reader opened with `AngInt`. So I'll move `fromHome` unchanged into a shared test-helpers file alongside those other helpers, rather than duplicating it or keeping it in the PDFs file.

After the move, this file no longer needs the `ListView` and `MainActivity` imports. `Intent`, `RecyclerView`, `Robolectric` and `shadowOf` stay imported for the remaining tests, though I should confirm each is still used. The function has to be defined only once in the package, or compilation fails. The existing PDFs tests should pass unchanged, which shows the move kept their behaviour.